The @Override annotations in CharCounterWatcher, and in several other widget and dialog classes, carry trailing comments that name the overridden type, such as "// android.text.TextWatcher". These comments add clutter and can drift out of date. They should go everywhere, leaving plain @Override.

In CharCounterWatcher, beforeTextChanged, onTextChanged and afterTextChanged each carry @Override with a trailing "// android.text.TextWatcher" comment. The class already declares that it implements TextWatcher, so the comment restates what the compiler and the class header say. If the supertype is ever swapped, nothing checks the comment. The same pattern appears in the loading views, NetWorkExceptionView (including its anonymous click listeners), SheetClickCallback, FeedbackItemDecoration and the WebViewClient in TipsJumperActivity, so I clean all of them in one pass.

I only delete the trailing comments and keep every @Override, so the compiler still checks the signatures. Method bodies and the explanatory comments, such as the note in afterTextChanged about untrimmed versus trimmed length, stay untouched. Behaviour does not change, so no new test is needed. A successful compile and the existing tests are enough to confirm that nothing shifted.